When a manifest meta-data key such as ql_app_id is missing, SDKConfig hands out the literal text "null" instead of an empty value. That text goes to the ad and analytics integrations as if it were a real ID, and the "empty value" warnings never fire. A missing key should come back as an empty string. Separately, after a failed init (for example, no network), a second init call from the game should succeed cleanly.

Today initSDKConfig reads each meta-data entry with String.valueOf(metaData.get(key)). When the key is absent, get returns null and String.valueOf turns it into "null". The TextUtils.isEmpty checks that follow are meant to log empty values, but they never see one, and "null" flows into the config as a real ID. I want Objects.toString(value, "") instead. It keeps the existing behaviour of turning numeric manifest values into strings, and it gives "" for a missing key. Bundle.getString is the obvious alternative, but it would probably return null for values the manifest parses as numbers, which breaks numeric IDs. I will apply the same change to all nine keys and update the comment to say a missing key becomes "".

For the test, I will remove ql_app_id from the metaData Bundle in the Robolectric package info. Because SDKConfig is a process-wide singleton, I will clear its static config field through reflection, call initSDKConfig, and assert that getQlAppID() is "". The field is cleared again in a finally block so later tests build a fresh config. I am also extending the init-failure test: once the stub server is back, calling init() again should produce exactly "[init]". That pins down that a failed first attempt does not leave the SDK stuck.